The calendar export code still passes its target (a calendar's row id and name) around as an opaque pair type with a meaningless name. It should use the project's readable two-value pair type, so export matches the code that produces the target and stays understandable.

Right now the ACTION_CREATE_DOCUMENT result callback casts target.getValue() to fv1, and export takes an fv1 and reads target.first as the Long calendar id. The code that fills that state probably now stores a new ObjectPair(longId, name), so it no longer holds an fv1. If export keeps casting to fv1, it probably fails with a ClassCastException as soon as a document is picked. Other places that built fv1 pairs, such as the class-reference table fed to toMap, are moving to ObjectPair as well, so the old type should not linger here.

ObjectPair keeps public first and second fields, so export's body can stay as it is. Only the cast in the callback and the parameter type need to change. I still need to check that no other caller passes an fv1 into export. A test should confirm that exporting after choosing a calendar reads the Long id from first, queries eventDao().getByCalendar with it, and writes the events without a cast failure.